Building the project-to-device-type map is wasteful: it takes each project field's value and then looks the field back up by that value before it can read the device type. I want the map built straight from each field, with the same results and the same fallback to 0 when there is no device type.

Right now getProjectAndDeviceTypeMap walks projectFields(), reads each field's value and passes it to getDeviceTypeByProjectName. That method calls getFiledNameByProjectName to recover the field name, which probably scans the fields again, and only then reads the matching DeviceType field by reflection. Inside the loop we already hold the Field, so the reverse lookup is pure overhead. If two project fields ever share a value, the reverse lookup might also pick a different field than the one being iterated.

I'll move the reflective read into a private helper keyed by field name. The public method keeps its null check and its 0 fallback and delegates to the helper. The loop calls the helper with field.getName(). The log message can no longer mention the project name, so it names the field instead. The public signature stays the same, so callers should not need changes, though I still need to check them. A test should show that each project value maps to the same device type as before, that a project with no DeviceType counterpart maps to 0, and that an unknown project name returns 0.